In the Twitter detail view, the date row disappears on devices whose language isn't English. The RFC 822 pubDate, such as "Tue, 05 Mar 2019 14:03:00 GMT", can't be parsed there, so the row is hidden instead of showing a relative time. Separately, extracted article text always loses its last character. Dates should display regardless of device language, and article text under the cap should be kept whole.

The date parser is a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" and no locale. It therefore uses the device default. On a French or German phone, "Tue" and "Mar" don't match that locale's day and month names, parse throws, and the catch hides tvDateTime. RFC 822 day and month names are always English. The fix is to pass Locale.ENGLISH to the constructor, not to pre-translate strings or try several locales. That locale applies only to parsing. The displayed value comes from DateUtils.getRelativeTimeSpanString, so the output should probably still follow the user's language. A null pubDate still falls into the catch and hides the row, as the comment says.

The second problem is in the article extraction. The code takes text.substring(0, Math.min(10000, text.length() - 1)), so any text shorter than the cap drops its final character; a 50-character text keeps 49. Using text.length() as the upper bound keeps short text whole and still caps at 10000. The empty case goes to getMetaDescription before the substring, so length zero never reaches it. I'll update the comment to match. Tests should check that a sample RFC 822 string parses under a non-English default locale, and that a short string keeps every character while a long one is cut to exactly 10000.